LanguagePair has moved from translate.language into the translate package, so ModelLoadContinuation no longer compiles against it. Its Continuation implementation is also raw, so then() takes and returns untyped Task and Object. The class should build again, with then() typed for the Task<Void> it receives and returns.

ModelLoadContinuation still imports translate.language.LanguagePair, which no longer resolves now that the type sits in translate. A Kotlin caller that constructs this continuation is being switched to translate.LanguagePair at the same time. The class also implements the raw Continuation, so then(Task) returns Object, and callers have to cast or accept unchecked warnings. The plan is to point the import at translate.LanguagePair and to add translate.LanguageCodes, which the loading logic probably needs for picking out the non-English models. I also want to parameterise the interface as Continuation<Void, Task<Void>> so then() takes a Task<Void> and returns a Task<Void>. The drawer click callbacks are getting the same generic treatment in this pass.

The body keeps casting request to TranslatorManager and keeps its main-thread requirement. The second constructor, which stores an ArrayList, would still fail that cast in then(). I am not changing that behaviour here. A test should confirm the task returned by then() is typed Task<Void> and finishes only after all required models have loaded.